When a block is taken out of a tag on the client with ClientRegistrySurgeon.removeFromTag, the registry's tag member list updates but the holder itself still says it is in the tag. As a result, holder.is(tag) keeps returning true. Any code that checks tags through the holder sees stale membership. After a removal, the holder should stop reporting the tag, matching the registry's member list.

Today removeFromTag builds the remaining list by filtering out the holder by identity. It rebinds that list on the mapped registry through withMutableDirect and then refreshes the synced tag snapshot. That only changes the registry side. A Holder.Reference keeps its own tag set, and nothing in this path touches it, so holder.is(tagKey) still answers from the old set. I'll rebind the holder's tags as its current tags minus tagKey. This probably mirrors what mergeTag does when adding, since the test expects is() to turn true after a merge. I'll reuse the existing bindTags helper rather than rebuilding the registry's holder-to-tag map. Only Holder.Reference carries bound tags, so I guard on that and leave direct holders alone. Because removal is by identity, an equal but distinct holder keeps its registry entry. Still, the holder passed in has its own tags trimmed, which is the caller's intent.

The test uses Blocks.AIR's built-in holder and a demo:shiny tag key. It merges the holder in and asserts is() is true. It then removes the holder and asserts is() is false and tagMembers is empty, so both views agree.